The delayed pause path in DelayedCallback still speaks in terms of the old visibility holder and playback controller types. Those types are being reshaped into an owner with a plain listener and a listener implementation that tracks visibility. The callback should pause through the new types, so that type 0 keeps dispatching "pause" and clears state correctly.

Right now, type 0 casts target to VisibilityHolder and reads its windowListener field. If that is non-null, it casts the listener to PlaybackController, dispatches "pause", calls syncState, and sets playing to false. The surrounding types are changing to VisibilityOwner, whose field is listener, and VisibilityListenerImpl, which has onPause and a visible flag. So this callback has to follow. Other types go to the default branch, and the comment says they log through a ClearcutLogger; that part stays as it is. I'm keeping the local name visibilityHolder, since only its type needs to change.

The order matters and I keep it: first dispatchEvent("pause"), then onPause(), then clearing visible. Anything reading the flag during the pause should still see the view as visible. The null check on the listener stays. The unchecked cast still throws ClassCastException if target does not match type, as the comment warns. I should probably also check every place that posts this callback, to be sure it passes the new owner type. A test should pin down that type 0 with a null listener does nothing, and that with a listener set, the event comes before onPause and visible ends up false.